A charging session loses track of a reservation made under a request number other than the one in the session context. The reservation result comes back wrong or fails, and lifetime and later debits do not see it. Reservations under any request number should be answered correctly and stay usable.

Today the ChargingSessionHandler field requestNumber is read from the session context at start. The request methods store entries in chargingInfos keyed by their own requestNumber parameter, which shadows the field. The doEvent handlers, though, look entries up by the field. If the application reserves under a different number, doEvent finds no ChargingInfoStruct. timeLeft is guarded, but the result cases read cInfoStruct directly. The same field-based lookup is in the doEvent of both the reserved states. The event already carries the right key in e.sessionOrAssignmentID, so I key every doEvent lookup by that and not the field.

The lifetime helpers (getLifeTimeLeft, getAmountLeft, getUnitLeft, lifeTimeExtended) still use the field. Rather than rework each of them, I set requestNumber to the event's number once an amount or unit reservation succeeds, before arming timer 241. Then they follow the active reservation. I update the field comment to match. The test reserves under rn + 1000 and checks three things: the response echoes that number and reports 10, lifetime left is positive, and a debit of 3 under a further number rn + 2000 is answered with 3.